The 中商员工 registration screen and the "under review" screen that follows it do not show "中商员工注册" in their toolbar. Staff cannot tell where they are, and the review screen should also clearly say the submission is being reviewed. Both screens should show the right toolbar title. The registration test should check the titles and the review message, not only which screen opens.

The test currently stops at checking that the intent after btn_next targets ZsStaffRegistAuditingActivity. It never opens that activity or looks at tv_toolbar_title on either screen, so a missing title goes unnoticed. The cause is probably in IBaseActivity. Its toolbar text is driven by setTitleText and setTitleRes. A screen that calls the framework's setTitle only changes the activity title, and the custom titleView keeps whatever it had. I still need to check how these two activities set their title.

I could change each screen to call setTitleText. Overriding setTitle(CharSequence) in IBaseActivity to call super and then setTitleText(String.valueOf(title)) fixes every subclass at once and keeps the window title in step. One edge case: String.valueOf turns a null title into "null", so I should check that no caller passes null. In the test, I open the auditing activity with open(waitForStarted()) and assert "中商员工注册" on both screens. I also assert that the decor view contains "您的注册信息已提交，正在审核中，请耐心等待". The existing store checks on workState "SH" and shopId "204" stay as they are.